Each time network state listening is set up again, the app registers another connectivity callback with the system and never releases the earlier ones. These callbacks pile up, so change notifications can fire more than once. The system may also refuse new requests. Only one registration should be active at a time.

Right now the listener setup in NetworkUtil creates a fresh networkCallback and passes it to cm.requestNetwork. The callback isn't stored anywhere, so nothing can ever unregister it. If setup runs more than once, the old callbacks stay registered and keep calling onNetworkChanged. The system also probably caps how many requests an app can hold. Once that cap is hit, requestNetwork throws and we drop to the broadcast path in listenNetWorkState23, logging the exception.

I'll keep a reference to the registered callback in the object, next to mNetworkChangedCallback. Before each new request I unregister the previous callback and clear the reference. The reference is set only after requestNetwork succeeds, so a failed request leaves nothing stale to unregister later. I'll wrap unregisterNetworkCallback in its own try and log any failure, because the callback may already have been released, and that must not block the new registration. Whether the broadcast receiver path has a matching duplicate-registration problem still needs a look. A test should call setup twice and assert that the first callback is unregistered and only the second stays active.